When a reader taps "support" on a book's info page, no progress indicator appears while the request runs. If a support or yuepiao/redpack success event arrives before the book's counts have loaded, the page can crash. Tapping support should show a "supporting" dialog that goes away when the request finishes. Late or early success events should never crash the page.

The support handler sets the message on loadingDialog6 and then calls show() only when isShowing() is already true. That condition is inverted, so on a fresh tap the dialog never appears. I am flipping the check so show() runs when the dialog is not yet showing, and the guard still prevents a second show() on repeated taps. Once the dialog can actually appear, something has to close it. So SupportCallback.onResult dismisses owner.loadingDialog6 through DialogHelper first thing, before it checks whether the result succeeded, which means it closes on both success and failure.

The two onEventMainThread handlers dereference counts without checking it. Counts are probably filled in by an earlier load, so an event that arrives before that load, or after it fails, would throw. I am adding an early return when counts is null. In the YPAndHBSucess handler the return goes after addedRedpack and addedYuepiao are accumulated, so nothing is lost: once counts arrive, the next event's displayed totals include the earlier increments. A test should check that the dialog shows on a first tap and is dismissed on any result, and that both events with null counts neither crash nor drop those increments.